The local address book has three faults. After any stop request, every later read on the same instance finishes without the change notification, so the UI stays stale until the object is recreated. Contacts meant to be excluded because they belong to the "com.teles.c5" account still show up, because the exclusion check compares the wrong kind of ID. And several database cursors are never closed, and none are closed when the fetch fails partway. I want each new read to behave like a fresh one, excluded contacts to be dropped reliably, and no cursor to leak on any path.

Today `readAll` starts a new `mReadThread` but never touches `mShoudTerminate`. The field's own comment says it is never reset once set, so every later `readAll` skips the change notification. A stop request is meant to cancel one read, not to silence the instance for good. The fix is to clear the flag right before the new thread is created. A stop that arrives after that point still sets it and still affects only the read in progress. I'll also rewrite the comment so it describes the new lifetime.

`fetchContacts` opens seven cursors: list, phone, email, address, organization, picture and the raw-contacts exclusion cursor. Only `caCursor`, `phoneCursor` and `listCursor` are closed, and only at the very end of the try block. The other four are never closed. Any exception before those close calls, which the catch logs and swallows, leaks every cursor opened so far. Each query can also return null, and the existing close calls would throw on a null cursor. So I'll declare all seven as null locals before the try, assign them inside it, and close all of them in a finally block through a small null-checking helper. That covers the normal path, the exception path, and queries that returned null. I'm staying with try/finally rather than try-with-resources because the cursors are opened one after another with logging and null checks between them, and nesting seven resource blocks would make the method much harder to read.

The exclusion loop reads `RawContacts._ID` from `caCursor` and compares it with `id`. `id` probably comes from `ContactsContract.Data.CONTACT_ID` on the list cursor, so I should confirm where it is assigned. A raw contact's own ID is a different number from the aggregate contact ID, so the check almost never matches and excluded contacts slip through. The fix is to add `RawContacts.CONTACT_ID` to the projection and read that column instead. I'll keep `_ID` in the projection because it costs nothing. I'll also write the comparison as `id.equals(localId)`, because `CONTACT_ID` can come back null for a raw contact and the old order would then throw inside the loop. This assumes `id` itself is never null at that point, which I still need to check where it is assigned.

There are some edge cases. Several raw contacts from the excluded account can map to the same contact, and the loop breaks on the first match, so that is fine. The loop calls `moveToFirst` for each contact, so moving the cursor position has no effect between contacts. Closing cursors in finally also runs when the fetch ends early because of a stop request.

No other file should need to change. `closeCursor` stays private and static inside this class. The selection string and its arguments for the exclusion query stay as they are.

A test should check four things. First, calling `readAll`, stopping it, and calling `readAll` again produces the change notification on the second read. Second, a contact whose raw contact belongs to "com.teles.c5" and is not deleted is left out, while a contact whose raw contact ID happens to equal some unrelated contact's ID does not wrongly exclude that contact. Third, a raw contact row with a null `CONTACT_ID` does not abort the fetch. Fourth, with a mocked resolver, every returned cursor is closed both after a successful fetch and after one that throws midway, including when some queries return null.